The load-more listeners in the tutor app are written against single-letter pull-to-refresh library types: `i`, with a callback `a()`. Readers can't tell these listeners fire when the last list item becomes visible. They should use the library's descriptive listener and method names so the paging code reads clearly.

CircleLoadMoreListener implements the pull-to-refresh interface `i` and overrides `a()`, which calls `activity.loadPage(activity.pageLast)`. Its own comment has to explain that `a()` matches `b()` in the refresh listener. That is the problem: the names say nothing, so every class needs a comment to decode them. The library already offers `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`, so I'll implement that and import `PullToRefreshBase` in place of `i`. The body stays the same.

I'm not adding a local alias or wrapper interface over `i`, because that would just stack another name on top of the unclear one. The library type has to match this method name and signature, or nothing compiles. Every other `i` implementer gets the same rename: TeacherLoadMoreListener, MoreMediasLoadMoreListener, CircleFragmentLoadListener and the rest. The `l`/`k` refresh listeners and the `g` mode enum move to their descriptive names too. A test should check that scrolling to the last item still loads `pageLast`.